Referring to a translated message today takes a doubled qualifier: code writes Translation.Translation.Something. The message type is also reached as a member nested inside Translation. This is noisy and easy to get wrong, and it has already drifted: at least one enum declares its label with a message type from a different package. Error-message lookups such as ModelError.getMessage, enum labels and dialog titles should name a message as Translation.Something and use one standalone message type throughout. Every message must stay exactly the same, including messages that take parameters.

Right now ModelError.getMessage(Object...) returns Translation.LocalizedMessage and switches over the enum constants. Each case reaches its text through the doubled path Translation.Translation, for example Translation.Translation.AlgorithmDialog_singular_matrix_problem. Four entries take args: SAMPLE_SIZE_TOO_SMALL, the zero-vector and undefined-values outer-weights entries, and MODELS_NOT_COMPARABLE. Each forwards them through withParameters(args). CBSEM_MEAN_STRUCTURE_NOT_IDENTIFIED deliberately shares CbsemBasicAlgorithm_model_not_identified with the covariance case. Any constant without a case falls into the default branch and throws IllegalArgumentException.

The doubled qualifier comes from the message constants living in a holder nested inside Translation under the same name. The message type sits in there too. Every caller pays for that layout. It has also let usage split: DataSection types its label as com.solrirel.license4.Messages.LocalizedMessage rather than the translation package's own type, so two message types are in play for the same purpose.

I want the constants to sit directly on Translation, and the message type to become a top-level LocalizedMessage in com.solrirel.licensing9, imported like any other class. The alternative the code suggests is to leave the nesting and add a static import of the inner holder per file. That would tidy this one enum, but it keeps the nested type and the two-step path for everyone else, and it does nothing about DataSection's stray type. Flattening once fixes the cause. The cost is that every reference in the project has to move at the same time, because the old path stops compiling.

In this file the behaviour must not move at all. Each case keeps its exact message, the four parameterized cases still pass args through withParameters, and the mean-structure case still shares the covariance message. The comment explaining that sharing stays. The default still throws. The comment above the switch about which entries use args, and that new constants need a case, stays as it is. The only visible difference for callers is the declared return type. Anything that stored the result in a variable typed Translation.LocalizedMessage has to switch to the new type. AlgorithmMode.getDescription does the same with its local variable, which holds its own getTranslationKey() result.

Beyond ModelError, the same rewrite is needed in LineStyle, IndicatorSortOrder2 and AlgorithmMode. Their getTranslationKey methods need the new return type. DataSection's constructor arguments and its label field move to the licensing9 type. PasteProjectDialog and AboutDialog pass messages straight into dialog constructors and controls, so their references change too. That includes the Translation.UNTRANSLATED(...) calls, which need to become reachable directly on Translation. Other files in the project probably use the old path as well and still need a look. The build will list them, since the nested path no longer resolves.

A test should iterate over every ModelError value and call getMessage. That pins that none reaches the IllegalArgumentException default, and that each returns the expected message key. It should also check that the two not-identified cases return the same message. For the four parameterized entries, it should confirm the arguments show up in the rendered translation. Beyond that, the main check is that the whole project compiles against the flattened Translation. The existing dialogs and enum labels should render the same text as before, including the parameter-carrying AboutDialog title and the PasteProjectDialog title.